The facts detail screen, like its sibling screens, still calls its helpers and LiveData by unclear or stale names. The crash-handler and splash-redirect helper, the splash launch-state field, the theme-setup call and the `h(...)` observer call are examples. The screen should use the project's current, readable names so it compiles with the renamed shared code and is easier to maintain.

Right now FactsDetail imports FirebaseSyncHelper. In checkAndTrackScreen it installs the crash handler through that helper and checks SplashActivity.initState against 0; when the state is 0 it navigates to the splash screen and finishes. During setup it calls initCommonLayout with StringIds.screenContainer. It subscribes to getLiveFacts() through a method called `h`, whose name is unclear. The shared helper, the splash field and the base-class layout method are being renamed across the project, to SyncState, launchState and applyThemeColor. This screen has to follow those renames or it won't build, and `h` should become the standard LiveData `observe(owner, observer)`.

I'm renaming only. The guard logic, the `== 0` comparison, finish() and the submitList callback stay exactly as they are. I'm not restructuring anything, even though other screens such as FactsCountry and CountryOutlook also rename their binding setters and add new binding calls. A sensible check is that the screen still redirects to splash when the launch state is 0, and that facts still populate the list.